On the wallet screen, when the session has expired and several requests fail at once (wallet info, income list, bank card info), only the last one to report a re-login is retried after auto-login succeeds. The others are silently dropped, so parts of the screen stay empty. If auto-login fails, the pull-to-refresh spinner can keep spinning. Separately, on pull-to-refresh and on returning to the screen, the list data is cleared but the list view is not told, so it can briefly show stale or inconsistent rows. All pending requests should be retried after re-login, and the list should always match its data.

Right now the activity remembers which request triggered re-login in a single int, tag, starting at -1. Each request's onReLogin assigns a fixed value (1 for wallet info, 2 for income list, 3 for bank card info), and onReLoginSuccess retries only the branch matching that value. These requests can all fail on the same expired session, and each overwrites tag, so only the last writer survives and the other requests never run again. Nothing resets tag afterwards, so a stale value could also fire a retry on a later re-login that it has nothing to do with.

I want tag to record a set of pending retries. Bit flags fit: 1, 2 and 4, each OR-ed in by its own onReLogin, starting from 0. Value 3 has to become 4 because 3 is 1|2. In onReLoginSuccess I copy tag, clear it, and then test each bit on its own, so every pending request is retried. Clearing tag before the retries matters: if a retried request hits re-login again it sets its bit afresh rather than being wiped out after the fact. A list or queue of callbacks would also work, but it is heavier than needed for three fixed requests. The bitmask keeps the existing int field and the existing comment style, which I update to describe the bit meanings, along with the note above getWalletInfo.

onReLoginFailed only re-enables the withdraw button today. If the income list was pending (bit 2), the refresh state is probably left hanging, so in that case I reset isRefresh and stop swrelayout's spinner, null-checking it as other code here does. Then I clear tag so a failed attempt does not leave stale bits behind. The withdraw button re-enable stays as is.

Apart from that, the refresh listener and onRestart clear dateList and reset currentPage without notifying mAdapter. The adapter then holds a view of data that has already gone until getIncomeList returns, which can show stale rows or cause inconsistency errors. I call mAdapter.notifyDataSetChanged() right after clearing. A test should check three things. With wallet and income requests both getting re-login before success, both must be re-requested exactly once. After success or failure, tag must be 0. After a failed re-login with the income list pending, the refresh spinner must stop.